Many places in this receipt and commission code still put an explicit `(Record)` cast on values that are already typed as `Record`. Most are on the result of `copy()` on record layouts such as `Rindmast`, `Rordmast`, `Rwhlmast`, `Rtotal`, `Rrte4tot` and `Rrdcoms`. The compiler and IDE flag each one as an unnecessary cast. The noise buries warnings that matter and makes the record-handling code harder to read. I want these redundant casts gone, with no change at all in how records are copied, filled or saved.

In this class, every time a fresh record buffer is needed the code writes `(Record) new Rindmast().copy()` or something like it. It does this in the policy-type switch that picks `Rindmast`, `Rordmast` or `Rwhlmast` from the first character. It does it again when the totals are built in `accessDsRpAcSv` with `tot`, `xtot` and `x4tot`, and wherever `getReceiptRider`, `addTovrd` and `getNBRider` make a `trdcoms` from `Rrdcoms`. The cast is then assigned to a `Record` variable (`afRec`, `tot`, `trdcoms` and so on). Because the unnecessary-cast warnings fire on exactly these spots, `copy()` on these layout classes, and probably `initXtot`, must already return `Record`. That makes the cast a no-op.

The fix is to delete the cast and leave the rest of each expression as it is. I considered adding warning suppressions or turning the check off for the whole project. That would hide the real unnecessary-cast warnings too, and it would leave the clutter in the code. Dropping the casts is both smaller and clearer.

I have to be careful to remove only the casts that really are redundant. `Record ds = (Record) tmpF.copy();` in `accessDsRpAcSv` calls `copy()` on a `TempMasicFile`, not on a layout class. That copy's declared return type still needs a look before I touch it, so I'll leave that line alone. The `(Vector) r.value()` and `(byte[])` casts feeding `putBytes` are different again. Those narrow from a more general type and are probably required. They stay as they are.

One edge case to watch is overload resolution. A cast can quietly pick which overload of a method is called. Here, though, every removed cast sits on the right-hand side of an assignment to a `Record` variable. It is never a method argument, so no overload choice can shift. Also, if `copy()` already returns `Record`, the object and its static type are the same with or without the cast. `putBytes`, `get("insuredAge")`, and the `set` calls on `tot` and `trdcoms` all behave identically. The switch defaults, where `afRec` is not assigned, are untouched.

The same cleanup belongs in the sibling classes that copy these layouts or open files the same way. In those places the `(Mrecord)` on `CFile.opens(...)` and the `(String)` on `Record.get(...)` are just as redundant. The doubled `(Object[]) (Object[])` cast is too. `(Record) scom.copy()` in the commission checker is a case like `tmpF` and should get the same check before it changes. I'll work through those files in the same pass so that the warnings are cleared consistently and not file by file.

As for testing, the main check is that the project compiles cleanly and that these particular unnecessary-cast warnings are gone. Behaviour should not change. A useful regression test would run the receipt path once for each policy-type letter (I/X, O/Z, W/Y). It should assert that the record type chosen and the `insuredAge` read from the first search result match what they were before. It should also show that `getNBRider` and `addTovrd` still build `trdcoms` entries with the same `payPeriod`, `rpNo` and `riderType` values.